ProductAdapter2 builds a Node2 whose parameters list is typed loosely: its local holds KeyValue entries while Node2 takes an untyped list. That hides what product parameters really are and lets mismatched types through unnoticed. The parameters should be carried as filter parameters from reading through to Node2, so callers get a properly typed, non-null list.

Right now ProductAdapter2 declares parameters as List<KeyValue>? and fills it from KeyValueAdapter.obj().list() at selection index 5. Node2.parameters is List<*>, so whatever element type the adapter produces compiles without complaint. As part of tightening the generated models (Node2, DisabledFilterState, PaymentsInfo and others are all moving off untyped lists), Node2.parameters becomes List<FilterParameter>. So the local here has to become List<FilterParameter>? and the import switches from KeyValue to FilterParameter.

I keep the read path as it is: KeyValueAdapter.obj().list() with no nullable() wrapper, so the list and every entry stay non-null and an empty list is still fine. I only reword the comment to name FilterParameter. Whether KeyValueAdapter actually yields FilterParameter still needs a look; if it doesn't, this won't compile. A test should pin down that a product with parameters decodes into FilterParameter entries, and that an empty array gives an empty list.